In DoseUnitTypeDAO, the constant holding the named query for findAll is called as if it looked up a single record by key. In fact it fetches every dose unit type from staging. The name misleads anyone reading findAll and should match what the query actually does.

Today findAll in DoseUnitTypeDAO calls getSession().getNamedQuery(FINDBYKEYQUERY). The constant's value is "findDoseUnitTypeAllFromStaging", and the method returns queryObject.list(). So the query already returns all rows, but the constant's name suggests a lookup by key. That is a naming slip and does not change behavior. I am renaming the private constant to reflect "find all". I am not changing the query string, because that string has to keep matching the named query defined in the Hibernate mapping. This fits the other name-only cleanups going in alongside it, such as actionNm becoming statusNm and the buf1/buf2/buf3 renames.

The constant is private, so only this class refers to it. The two uses are the declaration and findAll, and both need the new name. The query name, the return value and the logging all stay the same. No new test is needed beyond checking that findAll still resolves its named query and returns the list.